Layout params throughout the codebase are built from bare numbers, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode them, and comments were added just to explain them. The phone-call help router and similar views should state their sizing intent by name, so the code reads clearly without those explanatory comments. Behavior must not change.

In HelpPhoneCallRouter, two attach paths each take the child router's view and give it new CoordinatorLayout.LayoutParams(-1, -1) before adding it to HelpPhoneCallView. One of them carries a comment saying -1 means MATCH_PARENT for width and height. The other has no comment, so a reader has to know the framework value. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments at both sites. The constant has the same value, so the layout stays exactly as it is, and the comment is no longer needed. I'll drop it. The file doesn't import android.view.ViewGroup yet, so I have to add that import. It is a plain Java import next to the existing CoordinatorLayout one.

I'll do the same cleanup in the other routers, factories and views that pass -1 and -2, using WRAP_CONTENT where -2 appears. Where a comment still adds context beyond the numbers, I'll reword it rather than delete it. No runtime behavior changes, so a test only needs to confirm that the attached child view still fills HelpPhoneCallView. A compile check is the main safeguard, catching any missing ViewGroup import in files I touch.